The app-startup code that records the boot version and builds the ten fixed request headers reads the wrong members of AppComponents. The "vc", "cid", "aid" and "sign" headers and the stored boot version should come from the component values actually meant for them. The device-info holder and the client-id holder are also cross-wired, so "os", "model" and "aid" may carry the wrong data or fail. Every header needs the right value, and the stored boot version should match the "vc" header, because these headers identify the client to the backend.

Right now AppStartupTask writes AppGlobals.getComponents().getVersionCode() under "foundation_preference_key_boot_version" and sends the same value as "vc". It reads "cid" from channelId, "aid" from appId and "sign" from sign. AppComponents declares bootVersion, cachedBootVersion, signatureMd5, channel and channelName, so the names used here don't line up with the holders that hold these values. In AppComponents, the deviceInfo holder is built from DefaultProvider(14) and androidId from DefaultProvider(16). The startup task casts deviceInfo's value to DeviceInfo to read release and model, so if provider 14 does not produce a DeviceInfo, that cast breaks or returns the wrong data. My reading is that provider 14 is really the client id and provider 16 the device info.

So I rename androidId to clientId in AppComponents and swap the providers, giving clientId DefaultProvider(14) and deviceInfo DefaultProvider(16). Both stay in PUBLICATION mode. In the startup task I point "vc" and the stored boot version at getBootVersion(), "cid" at channel, "aid" at clientId and "sign" at signatureMd5. I rewire these references rather than adding alias fields, because aliases would keep two names for one value and hide the mix-up. Any other callers of androidId, appId, channelId, sign or getVersionCode still need a look, because the rename affects them too.

Null handling stays as it is. vn, package and aid keep their checkNotNullExpressionValue guards. cid and sign pass through unchecked, and the mmkv writes still skip a null store. I should confirm that getBootVersion() returns a long so the mmkv call keeps its signature. A test should build the header list and check that "os" and "model" come from a real DeviceInfo, that "aid" equals the client id, and that the stored boot_version equals the "vc" header.